The warning-list and maintenance-list tests each build their own copy of the intent that opens a station's list screen from the home page. Detail tests also reach into those test classes for it. The tests should share one definition so that the station launch contract is defined in one place.

Right now WarningListActivityTest and PreserveListActivityTest each have a static stationIntent(stationId, stationName). Both versions build an Intent for their own activity, put stationId and stationName into a Bundle under "bundle", and set "flag" to "MainActivity". WarningDetailActivityTest calls WarningListActivityTest.stationIntent, and PreserveDetailActivityTest imports PreserveListActivityTest.stationIntent statically. So the same launch contract from ComprehensiveHomePageFragment lives in two places, and detail tests depend on sibling test classes just to get it.

ListGestures is already the shared helper that all four tests use for settle and pullDown, so I'm moving a single stationIntent there. It takes the screen class as a parameter, which lets both list activities use it. It builds the Intent against RuntimeEnvironment.getApplication(), so ListGestures needs imports for Intent, Bundle and RuntimeEnvironment. Then I delete both old copies, drop the imports they no longer need, and point every caller at ListGestures.stationIntent with the right activity class. The existing tests already cover behaviour, and they should still pass unchanged.